The accessor that returns a factory's bound data in DTFactory has a confusing name, getData2, which suggests a second data field that does not exist. It should be plainly named getData, and every caller should keep working once the rename is made.

DTFactory<T> holds a single data field, and its accessor is getData2. In SecondDynamicDetailActivity the info-header handling checks whether a factory's data is a YPInfoHeaderEntity. If it is, the code casts it, reads label_8_text into lastUpdate and label_3_text into views on titleResult, and catches any exception. The "2" suffix is unclear and invites callers to look for a sibling getter, so I am renaming the accessor to getData in DTFactory.

I considered keeping getData2 as a deprecated alias, but that leaves two names for one field. A direct rename lets the compiler flag every missed caller. This activity calls it twice, in the instanceof check and in the cast, and both must change together. On that cast I then call getData() on YPInfoHeaderEntity, which is the entity's own method. It is a different method that only shares the name, so it stays untouched. Other DTFactory subclasses and callers probably use getData2 too and still need a project-wide search. A subclass that already declares its own getData with a different return type would clash, so that needs a look as well. No behaviour changes, so a successful compile plus checking that lastUpdate and views still fill from the header is enough.